The code that builds Resources for looking up strings and the code that builds the per-screen context each work out the in-app language on their own. They should share one definition, so that text fetched in code always matches the @string text in layouts. The two paths should not be able to drift apart later.

Right now getResources takes the application context, or WDApplication.getInstance() when none is passed. It copies that context's full Configuration, sets the locale from getLocale, and caches the resulting Resources in mResources. Separately, wrap builds an empty Configuration, sets the same locale, and calls createConfigurationContext on the given context. These are two ways of saying the same thing. createConfigurationContext only overrides the fields that the override configuration actually sets, so the empty configuration with only a locale already keeps orientation and everything else from the system. That means getResources can simply take wrap(base).getResources(). The locale choice then lives in one place, and the small getLocale helper is no longer worth keeping, so I fold its SCHINESE check into wrap.

The null-context fallback and the caching in mResources stay as they are. I should still check that whatever changes the language clears mResources, otherwise the cached Resources keep the old locale. A test should check that a string fetched through this class matches layout text in both Simplified Chinese and English. It should also check that non-locale settings such as orientation still follow the system.